Across the app, code that needs a Context or activity casts the shared activity references explicitly at each call, for example BaseActivity.activity as Context, HooleyMain.mActivity as Context or BaseActivity.activity as FragmentActivity. These casts add nothing, clutter the code, produce redundant-cast warnings and keep imports alive only for them. The wallet card adapter's brand-icon lookup is one instance. The goal is to remove these needless casts everywhere without changing behaviour, so the code reads cleanly and the build output stays quiet.

In the wallet card adapter, getImage maps a card brand string ("Visa", "Diners Club", "JCB", "UnionPay", "American Express", "MasterCard", "Discover") to a drawable. Any other value falls back to flag_transparent. Every branch calls ContextCompat.getDrawable with BaseActivity.activity as Context. Elsewhere in the project, code already passes BaseActivity.activity straight to ContextCompat.getMainExecutor and to the Intent constructor. That tells me the static activity field is already typed as something that is a Context, and probably a FragmentActivity too. So the cast does nothing at runtime and only leaves a warning and an import of android.content.Context that exists just for it.

I'll drop the cast in every branch and remove the now-unused Context import here. I'm not wrapping the lookup in a helper or passing a context into the adapter. Either would change structure, and the aim is a behaviour-neutral cleanup. The `!!` on each result stays, so a missing drawable still fails the same way. The fallback branch still returns the same drawable.

The same pattern needs cleaning in the other places that use these fields: the booking adapter and biometric fragment, the login fragment's FragmentActivity cast for BiometricPrompt, the guest side menu's Activity cast, and BaseActivity's Geocoder calls. Each file's import should go only if nothing else in it still uses that type. I'll check that every affected file still compiles and that the declared types of BaseActivity.activity, HooleyMain.mActivity and HooleyAuth.mActivity really support these uses. A test should pin down that each known brand still resolves to its expected drawable and that an unknown brand returns flag_transparent.